The fragment factories and result listeners validate their captured values and factory argument through a null-check helper called `bc.j_2.g`, a name that says nothing about what it does. These checks should read plainly as not-null parameter checks so the intent is obvious to anyone reading the code.

In PayWebViewFactory, before it builds the PayWebViewFragment and its Bundle, the factory method checks the captured url, acceptUrl, cancelUrl, declineUrl and postObject, plus the incoming fragment factory "it". It does each check through `bc.j_2.g(name, value)`. The name of that helper is unclear, and the same pattern repeats in DeleteExtraSheetFactory, ExtraBottomSheetFactory, OptionBottomSheetFactory, DeferredAction, PendingOrderAction and both ResultDispatcher classes. The fix is a consistent rename across all of these sites, not a local wrapper in one file.

I replace each call with `intrinsics.Intrinsics.checkNotNullParameter`. I keep the same argument order, the name string first and then the value, and the same labels such as "$url" and "it". The checks run in the same order and before the same fragment construction, so they fail on the same values as before. I still need to confirm that the new helper keeps that argument order and throws the same way `bc.j_2.g` does. A test should pin down that a null url makes the factory throw before any fragment is created, and that the message names the parameter.